The test driver used by the Robolectric UI tests can't support the search and server-selection tests that are coming. After waiting for background tasks it only drains the main looper, so no frame passes and screens are never laid out. Activities reached by following an intent aren't laid out before the test touches them. Tests can't wait for background work alone and check the in-between state. They also have no way to read the snackbar on show. The driver needs to cover these so the tests can act like a user.

Right now waitForTasks queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it, and then calls idle() on the main looper's shadow. That runs whatever is due, but the clock doesn't move, so nothing that waits on a frame happens. loginScreen already gets around this with its own idleFor of 100 ms and a comment about letting a frame pass. The method that builds the next activity from the started intent calls setup() and returns without that step. The new tests read ListView children with getChildAt and look at checkbox state, so they need real layout on every screen they reach, not just on the login screen.

I'll split waitForTasks into two steps: one that only waits for the background work, and a frame step that does idleFor(100 ms). Then waitForTasks becomes those two in order. loginScreen and the next-activity builder both call the frame step, so the 100 ms lives in one place instead of being copied around. I'm keeping waitForBackground package-private, because a test may want to check state after the background work finishes but before its posted results run. frame() can also be called straight after a click whose handler posts its work.

For snackbars I'll look up the material snackbar_text id from the window's decor view, and return null when there's no snackbar so tests can assert that none is shown. The new tests should pin down three things: list rows laid out right after opening the screen, filter changes visible after a frame, and the snackbar text.